The chat send status is passed around as bare numbers: 0 means sending, 1 means failed, 2 means sent. These literals appear in the bubble adapters, the direct chat activities and the dashboard, in both app packages. They should be replaced with named values so the meaning is clear where each is used and all places stay consistent. Behaviour should stay exactly as it is.

Today ChatBubleAdapter switches on issend() with cases 0, 1 and 2. Case 0 hides the resend row and shows "Mengirim pesan ...". Case 1 shows the resend row and the written time. Case 2 hides the row and shows the sent time. DirectChatActivity creates new messages with 0 and resets to 0 on resend. It sets 1 when a send fails, and history rows get 2, as do the rows the dashboard inserts. Nothing ties these literals together apart from comments, which is fragile. I'll add a Konstanta helper in each package's chat helper folder with PESAN_DIKIRIM, PESAN_GAGAL and PESAN_TERKIRIM. They must be compile-time int constants so they work as switch case labels, which rules out an enum unless I also change E_Chat's field type and the stored Realm data.

The values must stay 0, 1 and 2. Rows already saved in Realm with those ints need to keep rendering the same way. Other values still match no case, so the holder keeps its earlier resend and date state. I'll change every producer and consumer in both packages, and probably search for other setIssend or E_Chat constructor calls. A test should check that each constant keeps its number and that the adapter maps each one to the same visibility and date text as before.